The fragment and item classes are full of compiler and lint noise: casts that add nothing, and local Context variables that are assigned but never used. We want these warnings gone so real problems stand out. Click handling, banner loading and view binding must behave exactly as before.

In WinningTunesFragment, the banner chain checks contextRef.get() against null through a cast to Context. A null comparison works the same without that cast. In onItemClick, the result of adapter.getItem(position) is cast to AbstractFlexibleItem, which the analyzer flags as redundant, so the adapter's getItem probably already returns that type. I am dropping both casts rather than suppressing the warnings, because suppression would only hide noise that costs nothing to fix. The same cleanup applies elsewhere: AdItem and SimpleItem both fetch a Context they never use, and SimpleItem casts findViewById to View. With the last Context use gone from AdItem, its import also has to go.

None of this changes behaviour. A cleared context still stops the chain, and non-tune items still return true without opening anything. The null-adView early return in AdItem stays as it is. No new test is needed beyond a clean build and the existing behaviour staying intact.